The rewarded-video adapters still import the old config types (AdPlatVirIds, AdsConfig, AdzConfig2) and an old listener package. The shared config and listener types have moved to new packages with new names. Until every video adapter refers to them, including the AppLovin MAX rewarded adapter, the adapters do not build against the current BaseVideoAdapter.

Right now AppLovinMaxRewardedAdapter imports AdPlatVirIds, AdsConfig and AdzConfig2 from the config package and AdPlatListener from listeners. It keeps an AdPlatVirIds field, mVirIds, and its constructor takes AdsConfig and AdzConfig2, which it passes straight to super. The other video adapters are moving to app.ad.config (BidVirIds, VideoConfig, AdPlatConfig) and to AdListeners.AdPlatListener. This one has to follow, or its constructor signature and field type will no longer line up with BaseVideoAdapter. I keep this to a mechanical rename: same parameter names, same field, same super call. That way nothing about the bid-report or virtual-id behaviour changes.

The gson VirIds import stays as it is. Anything else in the file that uses mVirIds or the config objects needs a look to confirm it only relies on members the renamed types still expose. The factory or reflection code that builds adapters probably also needs checking against the new constructor types. A build of the adapter module, plus constructing the adapter through its normal creation path, should pin this down.